In the pay card list, the divider lines go wrong once the list recycles rows. A row first built for the top card keeps its top divider when it is reused further down. A row built for the last card keeps the closing divider when it moves to the middle. Each row should always show the dividers for the position it shows now.

Separately, tapping a card that was already marked selected when the list arrived leaves the adapter's selected card unset or stale. Picking a card should always make it the selected card.

Right now newView decides the dividers once, from the position the row is first inflated for. It fills holder.firstSplitLine only at position 0 and makes it visible. It stores either split_line or last_split_line in holder.splitLine, depending on whether the position is items.size()-1, and makes that one visible. bindView touches none of them. So when a row is reused for another position, it keeps whatever dividers its first position turned on. Also, firstSplitLine is null in every holder not built for row 0, so no later fix can rely on it.

My fix is to look up all three ImageViews once in newView and store each in its own holder field: firstSplitLine, splitLine, and a new lastSplitLine. Then bindView sets all three every time. The first line shows only at position 0, the plain line shows except on the last row, and the last line shows only on the last row. Each is set to VISIBLE or GONE explicitly, so nothing carries over from an earlier position. I could keep the single holder.splitLine and swap which view it points to, but the holder is built once, so that cannot follow a change of position. A single-item list is both first and last, so it should show the first and last lines and no plain line. The javadoc on newView has to say that bindView now owns the dividers. The device list adapter has the same bug and needs the same fix.

selectItem only sets selectedItem when the picked item is not already selected. A card that arrives with selected already true is never recorded, so getSelectedItem can stay null or point to an earlier card. I will set selected and selectedItem on the picked item every time, and still clear every other item.

Tests should reuse one row across positions 0, last and middle, and check the set of visible dividers each time. They should also check that a one-item list shows the first and last lines, and that selectItem on a preselected card returns that card from getSelectedItem.